Several problems come up when creating or resending a self-drive trip post. Resending a post whose detail list is empty crashes the screen. When the cost description, route or travel-notes fields are left untouched, their placeholder hint text gets submitted as real content. After picking cover photos, the image grid does not refresh to show them. Re-editing the details can leave stale images in the detail picture list. A first detail image served over https is treated as a local file, so it fails to load. All of these should behave correctly.

When the activity is opened with a resend bean, it copies the bean's detail entries into mData. It then reads the first entry, get(0), to choose between a text preview and an image preview. The comment there assumes at least one entry, but nothing enforces it. With an empty list the call throws. I want both branches to check that the list is not empty. If it is empty, neither runs and the preview stays in its default state. I considered an early return, but it would skip whatever code comes after in that block. Adding the check to the if and turning the else into an else-if keeps the rest of the flow unchanged.

The form-reading method copies raw text from priceDetailEt, itemTripEt and toursDetailEt. Those fields seem to show their hints as literal text, because the hint strings end up in the values. So an untouched field sends placeholder wording to the server. I'll compare each value against its hint and blank it on a match. Route and travel notes have string resources, R.string.item_trip_hint and R.string.tours_detail_hint, so I compare against those. The cost description hint, "请输入费用说明", probably has no resource, so I compare against the literal. I should still check whether a resource for it exists, because if the layout's text changes, this literal will drift out of sync.

In the cover-photo result handler, picList is cleared and refilled, but the grid is never rebuilt. Calling initImgGridView() right after the list is updated makes the new selection show up.

In the detail-editor result handler, mData is replaced, but picListDetail keeps whatever it held before. Clearing it there stops old image paths from building up across repeated edits. I need to confirm where picListDetail is filled again afterwards, so the clear doesn't leave it empty when it is used later.

The first-image branch treats anything without "http://" as a local path and turns it into a file:// URI. That breaks https URLs. I'll accept "https://" as well.

Tests should cover these cases:
- A resend with an empty detail list opens without crashing.
- Untouched hint fields submit empty strings, and real input still goes through.
- The grid shows newly picked cover photos.
- Editing details twice doesn't duplicate entries in picListDetail.
- An https first image loads as a remote URL.